Vehicle images on the vehicle list and the vehicle detail screen are drawn by two separate image helpers. Tapping a vehicle card's image should open it in the shared image sheet, the same way other page images behave, with back returning home. Today these images don't share that consistent behaviour.

In VehicleDetailContent the picture is drawn with VehicleImage.show, given imageUrl, a size modifier built from the clickable image modifier and the image height, and the usual composer flags (48, 2040). VehicleScreenKt draws the card thumbnail with RemoteImage.draw instead. The two vehicle screens therefore go through different helpers, and neither goes through the common page image component, which is probably what ties images into the image sheet. I'd rather point both call sites at PageImage.render than add sheet handling to each vehicle helper. The argument order appears to match, so only the import and the call should change. I still need to check whether the old helpers are used anywhere else before removing them.

The test should sign in and open the map segment. It then taps vehicle 102 and its image, and asserts that the route starts with viewImageRoute/. It should also check that the screen shows an image node with the vehicle_102.jpg URL at 160x120, and that back returns to homeRoute.